In the AdManager date calculation, the local variables for the parsed day and the shifted target day are named `_t` and `t_`. The two names are easy to mix up, say nothing about what they hold, and make the position switch hard to read and review. They should be renamed to names that say what each holds. Behaviour must not change: same computed dates, same results for every position, and the same log output, so existing logs stay comparable.

Right now the method strips dots from dateStr, parses it as yyyyMMdd into `_t`, and logs it as "_t=". It then sets `t_` to zero and, in a switch over position, gives it `_t` minus or plus one of the day offsets t3, t2, t1, t0. Cases 1 to 3 subtract t3, t2 and t1, case 4 subtracts t0, and cases 5 to 7 add t1, t2 and t3. The result is logged as "t_" and passed to UtilsTime.millis2EyMdHms, whose indexes 1 to 3 give year, month and day. The only trouble is readability. `_t` and `t_` differ only in where the underscore sits, so a swapped operand inside the switch would be easy to miss.

I'll rename `_t` to dayMillis, since it is the parsed day in milliseconds, and `t_` to targetMillis, since it is the shifted day handed to the formatter. The comment about positions outside 1..7 should name targetMillis too. I'm leaving the log strings "_t=" and "t_" as they are, because changing them would change output that someone may be grepping for. The offset constants t0 to t3 are fine, since the number says how many days each is.

This is a local rename inside one method, so nothing else needs to change. It is still worth checking that no other `_t` or `t_` in the same scope shadows these or depends on them. The edge cases stay the same: a position outside 1..7 still leaves targetMillis at 0, the epoch. A test should cover each position from 1 to 7 plus one out-of-range value, and check that y and the other date parts come out the same as they do now.